Swipe directions are passed around as bare numbers (1 for up, 2 for down, 3 for left, 4 for right), including in the help pages' swipe hints. Readers must memorise the mapping, and a wrong number quietly points a hint arrow the wrong way. Directions should be named values, used the same way everywhere.

In this goal help page, three small boards get a "Swipe" hint through setHint with raw codes: 3 on the first board, 1 on the second, 4 on the third. To read those as left, up and right, I have to check the swipe listener, where 4 is right, 3 left, 2 down and 1 up. The same magic numbers show up in the move switch in BoardFragment, in Arrow.getDirection, and in ArrowView's rotation switch. I will point all of them at named direction constants on PuzzleBoard so they share one meaning.

An enum would look cleaner, but applyMove and setHint take an int, and the switch statements need compile-time int cases. Plain int constants drop straight in without changing any signature. Arrow's "equal points give 0" case stays a plain 0. On this page I only swap each number for its name and add the PuzzleBoard import, so the values, and the rendered hints, stay the same. Any test should check that each constant still equals the number it replaces.